The account-screen fragment is full of compiler and lint warnings that hide anything real. There is a misspelled void method where a no-argument constructor was clearly meant. Static window constants are reached through dialog instances. Progress dialogs use a bare number for their style. Download results are stored in locals that are never read, and md5 has a pointless temporary. I want this class to compile cleanly and read plainly, with no change in what users see. Dialogs, progress spinners, logins and downloads should behave exactly as they do now.

Today the fragment declares `public void MyAccountFrgment(){}`. Because of the void return type and the missing letter, this is an ordinary method that nothing calls, not a constructor. The class probably still gets its public no-argument constructor implicitly, provided no other constructor is declared. That needs a look. Either way, the line misleads anyone reading it, and the framework needs a public no-argument constructor to recreate a Fragment. I'll replace it with a real `public MyAccountFragment(){}` so the requirement is stated explicitly and can't be lost if someone later adds a constructor with arguments.

Each dialog setup calls `dialog_x.requestWindowFeature(dialog_x.getWindow().FEATURE_NO_TITLE)`. That reads a static constant through an instance. Java still evaluates `getWindow()` and then discards the result, so the call does nothing useful and triggers the static-access warning. I'll import `android.view.Window` and write `Window.FEATURE_NO_TITLE`. This is the form the sibling home-page fragment already uses. It applies to the registration, billing, shipping, second registration, order and forgot-password dialogs, so six sites in total. The value passed is identical, so the title bar is still suppressed before `setContentView`.

The three AsyncTasks' `onPreExecute` methods call `setProgressStyle(0)`. `ProgressDialog.STYLE_SPINNER` is that same 0, so naming it changes nothing at runtime and tells the reader a spinner is intended. I'm not switching any of them to a horizontal bar, because that would be a visible behaviour change.

Several `doInBackground` bodies assign `aws.DownloadDataAll(...)` to booleans that are never read. These are `isSuccess`, `isSuccess1`, `isSuccess2` and `isSuccess3`, covering the user, billing, shipping and order downloads. One alternative is to start checking those results. That would change control flow and messaging, and it belongs in a separate decision. I'll keep the calls, in the same order and with the same URLs and table names, and drop only the dead assignments. In md5, the variable `s` exists only to be returned, so I'll return `hexString.toString()` directly. The hashing loop, the zero padding of single hex digits and the catch of NoSuchAlgorithmException stay as they are. So does whatever md5 returns after that catch.

Some things need care. The order of download calls matters, because later calls depend on state set by earlier ones, so nothing is reordered. The `phpid` guard in the upload task is left untouched, including its `!phpid.equals(null)` clause, which is a separate cleanup. Other fragments get the same kind of tidy-up. In the home-page fragment, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, a counter gets a clearer name, and its own unused download results go. In the account-info fragment, a double negative in the password check becomes `length() < 6`. I'll keep all of those equally behaviour-neutral.

Since nothing observable should change, a test should lock that in. First, the fragment can be instantiated through its public no-argument constructor by reflection, which is what the framework does on recreation. Second, md5 of a known input returns the expected lowercase hex string, padded so each byte gives two characters. Third, a quick manual pass should confirm that each dialog still opens without a title bar on a transparent background, and that the progress dialogs still show a spinner.